The cost center test class covers the cost center list and buyer lookups, but nothing checks how a basket gets its cost center. I want a fourth example pipeline, examples/CostCenterBasket.pipeline, plus a test against it. It should show that a user with a single cost center gets it preselected, a user with two gets none, a missing cost center fails validation, and a deactivated one is reported invalid. An adjustment step should remove it from the basket, and the test should pin all of these results.

The test class currently boots the server once and runs two example pipelines, CostCenters and CostCenterBuyers, holding their results in static PipelineDictionary fields. Each test then reads keys through the text helper or the logins helper. The basket scenario has no coverage, so I follow the same pattern. I add a third static dictionary, basket, and fill it in boot() by running examples/CostCenterBasket.pipeline. Running it once in @BeforeAll keeps it consistent with the other jobs and avoids rebooting per test. That pipeline file still has to be written. It must store results under the keys the test reads.

The test, j4TheBasketsCostCenterPreselectedSetAndValidated, pins the behaviour through those keys. Gus has exactly one cost center, so GusCostCenter renders as ORMCostCenterBOImpl(CC-430). Fay has two, so FayPreselected is absent and checked with assertNull. Validating without a cost center gives [CostCenterMissing]. After setting CC-410, FayCostCenterInformation reads CC-410 and ValidFailures is []. A deactivated cost center yields [CostCenterInvalid]. The adjustment reports [CostCenterRemoved] and leaves FayCostCenterInformationAfterAdjustment null. These string forms depend on how text() renders values, which I should probably look at before relying on the exact formats.